In the notification-preferences network client, and in the matching tax, price, store-holiday and platform clients, an exception thrown by the caller's own callback after a successful response is caught as if the request had failed. The error is logged as a network failure, and the callback then runs a second time with null. A callback should run once per successful response. A fault inside the caller's callback should surface as the caller's own error, not as a failed request followed by a spurious null result. Real request and decode failures should still be reported as null.

Each method but retrieveChannels follows the same pattern inside scope.launch. A try block sends the request, reads the body, decodes it and passes the result straight into onResult or callback. The catch rethrows CancellationException. Every other Throwable is logged as "… failed" and followed by onResult(null) or callback(null). The try block also wraps the success-path callback invocation. That means anything the callback throws, such as a bug in the caller, a UI call from the Dispatchers.Default thread or a failed cast, lands in the same catch. It is logged as a failed network call, and the same callback is invoked again with null. The comments promise the callback runs once per call, and the code breaks that.

The cause is only that the callback invocation is inside the try. The catch cannot tell "decode failed" from "the consumer threw". To let it tell them apart, I add a local `delivered` flag in each launch block. I split the one-line onResult(json.decodeFromString(...)) calls into a decode step that assigns a local value. I set delivered = true right before invoking the callback with that value. In the catch, the condition becomes "CancellationException or delivered". In that case the throwable is rethrown, not logged and converted to null. A decode exception still happens before the flag is set, so malformed bodies still produce one null result, as the comments describe.

I could instead move the callback out of the try entirely. That would mean computing a result variable and calling onResult after the try/catch. But these methods have several early `return@launch` branches that each call onResult(null), and the PlatformNetwork methods fold the status check into the decode expression. Restructuring every method that way is more invasive and easier to get subtly wrong. The flag keeps each method's shape intact, and every file can make the same small edit.

Edge cases. The rethrown exception now escapes the launched coroutine, so it probably reaches the scope's exception handler. That is where a caller bug belongs. Whatever handler the scope has still needs a look, to confirm it does not crash in a way it did not before. retrieveChannels is not wrapped in scope.launch and uses a plain `return`, so it is probably a suspend helper. There, the rethrow propagates to whoever called it, and those call sites need checking. A CancellationException thrown from the callback is still rethrown either way, so nothing changes there. The nullable decodes that yield null from a literal JSON null body still set delivered before the callback, so a throwing callback on a null success result is also not re-invoked.

The same pattern lives in TaxCalculationNetwork.calculate, PriceCalculatorNetwork, StoreHolidayNetwork.create/update and PlatformNetwork.retrieve/find. They all get the identical treatment so the behaviour is consistent across clients. Other network classes probably share the pattern and should be searched for the same catch shape. PlatformNetwork.find builds its request outside the try, which I leave as it is.

Tests should pin down the following for at least one method per class. First, with a successful response and a callback that throws, the callback is invoked exactly once, no "… failed" error is logged for it, and the exception reaches the scope's handler or, for retrieveChannels, its caller. Second, with a malformed body, the callback is invoked once with null and the failure is logged. Third, cancellation still results in no callback at all.